The injection factories, starting with WebSocketModule_ProvideWebSocketFactoryFactory and its sibling module factories, are written against the opaque types j9.e_2 and j9.h_2.e. Anyone reading them or stepping through them cannot tell what contract they implement or what the null check on provided values does. They should refer to the standard Dagger factory interface and null-check utility by their real names, with no change in behavior.

Right now WebSocketModule_ProvideWebSocketFactoryFactory implements e_2 and wraps the result of WebSocketModule.provideWebSocketFactory in h_2.e before casting to WebSocketClientFactory. The other module factories use the same pair in fully qualified form, for example TwSessionModule_Companion_ProvidesTwEnvironmentFactory, NetworkModule_NetworkEventBusFactory and TwModule_Companion_PlatformWidthGetterFactory. These names say nothing, but the role is clear. e_2 is the Factory contract with get(), and h_2.e is the null guard on whatever a @Provides method returns. So I am mapping them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias. That would keep a second name for the same thing and still hide the Dagger contract.

In this file I swap the two imports and update the Javadoc that mentions h_2.e. The other factories keep their fully qualified style, and I leave that as it is. The casts, constructors and static entry point signatures stay unchanged. The remaining factories that still reference j9 need a look too, as do any callers that type against e_2. Once nothing refers to j9.e_2 or h_2 anymore, they can probably go. A test should check that a @Provides method returning null still throws from provideWebSocketFactory, and that a non-null value comes back unchanged.